The break-even calculator divides fixed cost by cost-per-unit minus selling price. This is backwards: a realistic case with price above unit cost gives a negative unit count. It should divide by selling price minus unit cost, so sensible inputs produce a positive break-even point.

In Finance_Maruti_Breakevent, the click handler first checks that et_costunit is non-empty and non-zero. It then computes et_fixcost divided by (et_costunit − et_sellprice) and shows the raw double followed by the units label. The break-even formula is fixed cost over the per-unit contribution, which is price minus variable cost, so the subtraction is the wrong way round. The current test hides this because it feeds in sell price 30 and cost unit 50, which happens to give 500. I will swap the operands inside the divisor and leave the rest alone: the validation, the unrounded "500.0" formatting, and the Infinity result for equal values. I will also correct the explanatory comment so it states the new order.

The test in TaxAndPriceCalculatorsTest needs realistic inputs: fixed cost 10000, sell price 50, cost unit 30. It should still expect "500.0  Units" with final_result visible. This pins down the direction of the subtraction, because with the old formula these inputs would give −500.0.